Words of three letters or fewer, such as "ark", come out wrong in the daily word notification. The word and its definition do not split apart correctly. Short entries should read like any other, for example "Ark: The boat Noah built."

Both parsing loops in AlarmReceiver start with lastindex at 0. Each search then begins 4 characters past the previous match, which is one delimiter length. On the first pass that means the search begins at position 4 rather than 0. For a word shorter than the delimiter, the delimiter right after the word sits before position 4, so the search skips it and lands on the next one. The first field then swallows the definition. The loop that steps over whole entries has the same flaw when the first word in the list is short.

My fix is to start lastindex one delimiter length below zero, so the first search begins exactly at 0. This keeps the "+4 past the last match" step the loops already use, instead of adding a special case for the first pass. In the first loop I write the offset in terms of randdelimiter.length(). The skipping loop uses a literal +4, so I match it with -4. A test should check that a short word like "ark" gives "Ark: The boat Noah built."